The ball-and-holes game code is hard to read because many public fields are named for something other than what they hold. The ball's elapsed playback time lives in a field called "glow radius", and its current point index lives in a "color index". Its start position is called "velocity", and the path it follows is called "highlight". The target and current trajectories have swapped-sounding names, a hole's single position is plural, and the level loader's hole count is called a level index. I want names that say what each value is, with behaviour unchanged, so the code and tests can be read without side comments.

Right now `JuegoUnaBolaNAgujeros.step` needs a comment to explain itself: `glowRadius` is used as elapsed seconds along the trajectory, and `colorIndex` as the index of the current point. The ball's `highlight` is the trajectory it follows, and `ballPositions` is the set of player holes whose colours get blended into the ball's paint. The test shows that `velocity` is really the ball's start position. It checks with `assertNotSame(bola.velocity, actual.posiciones[0])`, because the constructor shares slot 0 of the current trajectory with the ball and `simulate` later replaces it with a copy. `acceleration` then is the start velocity. In `LevelLoader`, `levelIndex` carries a comment admitting it is the hole count that HoleSetSupplier reads, and `segmentsLeft` is really the number of lines per level.

The cause is simply that names drifted from meaning, and comments were stacked on top to compensate. I could add more comments or wrap the fields in well-named accessors. That would leave two names for one value, and the misleading one would still be public and used directly by the test. Renaming the fields themselves is cleaner. The game class becomes `trayectoriaObjetivoHolder` for the target path and `trayectoriaActualHolder` for the one re-simulated each step and followed by the ball. In `BallPainter`, the fields become `startPosition`, `startVelocity`, `playbackTime`, `pointIndex`, `holes` and `pathToFollow`. In `LevelLoader` they become `holeSetHolder`, `trajectoryHolder`, `holeCount` and `linesPerLevel`. Once the names are honest, the explanatory comment in `step` can go. I'll put a short doc comment on `playbackTime` and `pointIndex` instead.

In the test file the changes are purely mechanical, but they follow renames made elsewhere. `RingPaint.positions` becomes `position`, since it holds one vector. `Trajectory.CONTAR` becomes `pointCount`. I still need to look at the `Trajectory` and `RingPaint` sources and every caller, including the suppliers and factories that read the loader's fields, to make sure nothing still refers to the old names. The `BallPainter` constructor's local arrays also need new names, so they don't shadow or read like the new fields. Its doc comment should say that LevelLoader sets `startPosition`, `startVelocity` and radius.

Behaviour must stay identical. `toString` keeps the same concatenation order, which is now start position, start velocity and radius. The ordering of the assignments in the constructor stays as it is. So does the aliasing between the ball's start vector and trajectory slot 0, since the test relies on `simulate` breaking it. The wrap-around in `step` must still reset playback time to 0 once it reaches the last sample time and put the ball back on point 0. The midpoint interpolation near a heavy hole must not change either.

The test doesn't need new assertions, only the new names in the existing ones, so that it pins down the same facts. The first is that the target trajectory's `lastIndex` equals `pointCount - 1`. The next is that the ball's `pathToFollow` is the current trajectory and its start position is not the same object as slot 0 after simulation. After that, a 100 ms step with playback reset moves the ball near point 10, and setting playback time to the final sample wraps it back to 0. Finally, the drag-and-snap and finger-down checks still read and write each hole's single position vector.

Because everything touched is a public field, a missed reference shows up as a compile error rather than a silent change. That makes this rename low-risk as long as the whole project builds and these tests run against it.